The handover job tests can open only their own home tile: the login-then-tap-tile logic is private and built for that one tile. It lays the tile grid out once and searches only what is on screen, so a tile further down the grid is never found. I now want a second test class, for the interest class jobs, that drives the app the same way from the main page. It needs to reach any home tile by its visible text, including tiles below the first screen, and to reuse the existing view-finding, tapping and dumping helpers from another package.

Today openHandoverTile logs in through logInToMain, takes the text of the handover tile and the rv_view grid, and waits until a Condition holds. In each check it measures and lays out the grid once, at 720 by 1280 exactly, stands in for the device, and looks for the tile text with findText. Then it taps the text. All of this is private to the handover test. The helpers it relies on (findText, tapText, dump, standIn, standInLogin) are static with package-private access, so a test class in another package cannot import them.

The interest class test lives in a different package and needs the same moves. It logs in, taps the interest class tile, walks into the started activities, taps list entries by text and dumps views to see what is on screen. Copying these helpers would let the two copies drift apart. So I make them public static and import them statically from the new test. standIn and standInLogin become public as well, because a later interest class job will probably need to seed data as a second device would.

The real gap is the tile search. One layout at 720 by 1280 only binds the rows a RecyclerView puts on screen at that size. A tile further down the grid never gets a view, so findText cannot find it and the wait times out. The handover tile probably happens to sit near the top; the interest class tile may not. I could make the grid's height very large so that every row binds. But that is not how a user reaches the tile, and it depends on how the layout manager treats a huge exact height. Instead, inside the condition, I walk the adapter positions. For each one I call scrollToPosition, then measure and lay out at the same size, and return true as soon as the text shows. That matches "the user scrolls to the tile". After the wait, tapText finds the view in the decor view as it is now laid out, which is the scrolled state in which the tile was found.

Edge cases: the adapter may still be null, or empty while the home data loads. Then the count is zero, the condition returns false, and waitUntil keeps polling as it does now. The scan starts from position 0 on every poll, so tiles that appear later are still reached. The loop leaves the grid scrolled to the matching position, and tapping needs exactly that, so I do not scroll back. I give the wait message the tile name so a failure says which tile was missing.

I pull this into a public static tapTile(MainActivity, String) and cut openHandoverTile down to logInToMain plus tapTile with the handover string. The handover tests then run through the same code as the new ones. dump stays as it is but becomes public for the exploring test.

The existing handover tests should still pass unchanged; that shows the scroll loop did not break finding a tile that is already visible. The new ic01_explore should get from the main page through the interest class tile into the course list. That pins down that tapTile reaches a tile by text across positions. For now it mostly prints and taps its way through the flow; it should later assert on the screens it reaches.